On the shop selection screen, when loading the next page of shops fails with a non-200 status or returns no shops, the load-more footer stays stuck in its loading state. It should show the server's message on failure, or the "loaded empty" state when nothing more comes back.

In the shop response callback, `page == 2` appears to mean the pull-to-refresh request and `page == 1` the load-more request. The refresh path is handled: an empty result shows the "没有数据" toast and calls `ptrFrame.refreshComplete()`, and any non-200 status with `page == 2` also completes the refresh. The load-more path has no such handling. The empty branch for `page == 1` is an empty block, and non-200 statuses with `page == 1` get only a toast. So `loadMoreContainer` is never told the load ended, and the footer never leaves its loading state.

I'll mirror the refresh handling on the load-more side. When the result is empty, I'll call `loadMoreFinish(true, false)` to mark the list as having no more items. When the status is not 200, I'll call `loadMoreError(0, …)` with the message from `JsonHelper.getMsg`, so the footer shows the server's text. The 417 branch also falls under the non-200 check, so it gets the same ending.

A test should cover two cases:
- A status 500 on the next page puts that message in the footer text.
- An empty next page, for a city with only a couple of shops, shows the cube "loaded empty" string.